When a photo is captured on the delivery form, the code opens a stream on the file only to check that the file exists, and never closes it. Each capture leaks a file handle. The existence check should keep working, and the stream should be released afterwards.

In DeliveryFormActivity's capture handling, a FileInputStream is created on uri.getPath() only so that it throws if the file is missing. Nothing reads from it, and nothing closes it, so every photo leaves an open descriptor behind until the garbage collector gets to it. The simplest fix is to close the stream straight after the check. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A missing file still reaches the same catch, since FileNotFoundException is a subclass, so that path behaves as before.

I could use try-with-resources, but the stream does nothing after the check, so closing it at once keeps the structure and the comment intact. EntryFormActivity has the same pattern and needs the same treatment. A test should check that a missing file still skips the preview.